The HTML-to-JSON parser is currently called through an unreadable class path and method names (a.a.a.b.a_2, a().a()). That makes call sites in ContentBuilder and FunFactActivity hard to follow and maintain. Parsing should go through a clearly named, importable parser with the same behavior.

ContentBuilder builds a JSONObject from its html field by constructing a.a.a.b.a_2 and calling a() and then a() on the result. The comment says the view expects "table", "tr" and "td" keys. FunFactActivity makes the same chain of calls on an image or gif tag. Nothing in those names says what the class or the two steps do. I am giving them readable names instead of adding a wrapper around the old class, because a wrapper would leave the unclear names in place underneath. The new names are HtmlToJsonParser in a htmltojson package, with parse() for the first step and toJson() for the second.

Every call site has to switch to the import, and any other users of the old class probably need a look too. Behavior must not change. A test should check that the same table markup still gives the same JSONObject with the table/tr/td nesting, and that a single image tag still parses without throwing.